The charging plan item's accessors for its start and end times carry an unclear "_2" suffix that says nothing about what they return. The callers show and test these times, so the accessors need names that make clear they give epoch milliseconds (or null) for the plan's times. This keeps those call sites readable.

On ChargePlanItem, getStartTime_2 and getEndTime_2 turn the string startTime and endTime fields into Long?. They call toLong inside a try. When the text is null or does not parse, such as "08:30" or "", they return null. The "_2" suffix gives no hint of this, so I am renaming them getStartTimeMillis and getEndTimeMillis. That matches how the callers use them: the value goes straight into TimeUtils.millis2String with TimePattern.HH_MM. I am leaving the parsing behaviour as it is. I am also not renaming the underlying fields, because the data class probably mirrors a server payload.

Every call site has to follow the rename. In ChargingPlanActivity that means the start time fallback to 0L, the nullable end time used for the "-充满" display, and the comment that names the method. VehicleFragment and the assertions in VehicleChargingTest also need updating. The compiler will catch any code reference I miss, though not one in a comment. The existing test already pins down what matters: a numeric start round-trips and a missing end gives null.